When the SNMP settings panel is reloaded for a different master device, it keeps showing the old values: user fields, auth and privacy passwords, "change" checkboxes, and the select-all toggle. The panel should refresh to match the new device so stale settings are not carried over.

At the moment reloadPanel only stores the new masterDevice and masterConfigurationChanges and does nothing else. The widgets keep whatever they held for the previous device, and the changes map is not rebuilt. I already have fillConfigurationData to populate fields from a device, so I call it with the new master. Passwords probably come from a different place, since I read them from editor.userPass. For each index in txtUserName, I set txtAuthPass from the first element and txtPrivPass from the second.

The guards matter. editor or userPass may be null, an entry may be missing or short, and an element may be null. In each of those cases the field becomes empty instead of throwing. Then I clear every non-null button in btChangeAdditional, clear selectAllParameters, and call fillChangesMap so the map matches the freshly reset checkboxes. A test should reload with a second device and check that the fields, the passwords (including the null-entry case), and the cleared selections all match that device.